Fragment code across the app gets at its host activity and context through cryptic calls such as L() and N(). It is hard to read and hard to check against the usual Fragment API. Callers should use the standard, self-describing accessors so intent is obvious and maintenance is easier.

In FragmentValueProvider, a() switches on variant. For most variants it returns the fragment's L(), which the surrounding code treats as the hosting activity. Variants 5 and 6 return the fragment itself, and the default branch (variant 8 or anything unlisted) casts to WebViewFragment. The same L() pattern runs through many other classes, and N() is used where a Context is needed. A reader has to guess what those one-letter names mean. I am replacing L() with requireActivity(), which is the standard Fragment accessor and states plainly that it returns a non-null activity.

I am keeping the casts and the switch layout exactly as they are, so the only thing that changes is which method name gets called. The bigger job is applying the same rename consistently everywhere: requireContext() for N(), startActivity for R, getString for m, and setValue/getValue on the LiveData. A test should confirm that each variant still returns the same object as before, the host activity or the fragment.